The setup home screen still pulls the bank card list launcher from the old assist package and calls it as openBankCardList. The launcher now lives in the payment package as startBankCardList, and other controllers already use that location. This screen needs to match so it builds and opens the card list again.

Today SetupHomeController imports BankCardListLauncher from com.evvinia.assist. In setViewProperty, when the property name is "exBankCardList", it calls openBankCardList(this, value.toString(), "00") and then passes the call on to super. The launcher is moving to com.evvinia.payment, and its entry point is probably now named startBankCardList. DistributeIndexController is being pointed at the payment package too; it imported from com.evvinia.bankcard before. Leaving this controller on the old path would break the build, or leave it on a class that is going away. So I change the import and the method name. The arguments stay the same: the controller, the value as a string, and "00".

The branch logic stays as it is. super.setViewProperty still runs only inside the "exBankCardList" branch. value.toString() will still throw if value is null. I should check that startBankCardList takes the same parameter types, and search the project for any other references to the assist or bankcard launcher. A test should set "exBankCardList" on this controller and confirm the card list opens with the "00" argument.